In the shop cart item row, the price shows wrongly styled on devices whose locale uses a comma as the decimal separator. The integer part never gets its larger size, and the decimals never get their smaller size. Separately, a row recycled for an item without an image can keep showing the previous item's picture. Prices should look the same in every locale, and every row should show only its own item's image.

The price is formatted with String.format("%.2f", price / 100). That call uses the default locale, so in locales such as German the text comes out like "19,99". The span logic only styles when it finds a ".", so it applies neither AbsoluteSizeSpan and the price renders unsized. The existing comment even admits this. I could search for either separator instead, but pinning the format to Locale.US keeps one predictable output and leaves the span code as it is. Once the "." case is the only one that happens, I can drop the caveat from the comment. I leave the Double.valueOf parsing and its null and non-numeric behaviour alone.

The image branch loads a picture only under its condition and has no else branch. When a view is reused for an item that skips the load, ivImg keeps the old drawable. Clearing it with setImageDrawable(null) in an else branch fixes that. A test should check that a price of 1999 formats to "19.99" under a comma-decimal default locale, with a 16sp span before the point and a 14sp span from the point onward. A second test should bind an item with an image and then one without, and confirm ivImg ends up with no drawable.